The Brironia device list fragment still uses the old ad resource type in its ad-loaded callback. The recommend2 ad library now hands over its own ad host type, so the fragment needs to accept that type again and keep placing the ad into its container.

The fragment registers a callback whose onLoaded override takes an AdResource from the adview package, casts it to View and adds it to adContainer. The ad widgets such as AdPopView and AdPopViewHome are moving to implement AdListenerHost from com.elnolor.recommend2.widget.listener. RecRequest.onView now builds its ad as an AdListenerHost. The callback interface probably declares that type now as well, so this override would no longer match or compile. I could keep a bridging AdResource type, but that would leave two names for the same thing. The launcher activity and K750ControllerActivity switch directly to AdListenerHost, so I'll do the same here.

Only the import and the parameter type change. The View cast, the addView call and the true return stay as they are. The cast assumes a view-based ad reaches this callback. A DialogFragment-based pop ad would fail that cast, and the code already works that way. Other callers of the old type still need a look. A test should confirm that a view-type ad delivered to onLoaded ends up in adContainer and that the callback returns true.